Two helpers in fn misbehave. getScreenBasedPadding is meant to choose padding from the screen height in dip, but it truncates the display scale to an integer before dividing. A 1920 px screen at scale 2.625 ends up at 960 instead of about 731, and a 1575 px screen gets the 90dip band instead of the 50dip one its 600 dip calls for. getRelativeDateLabel works out "Ontem"/"Amanhã" by adding or subtracting one from today's day of month, so on the 1st yesterday shows a plain date, and "Amanhã" fails at the end of a month. Both should follow the real values.

Right now getScreenBasedPadding computes normalizedHeight as Height divided by (int) Scale. For fractional densities the divisor shrinks, so 2.625 becomes 2, the height looks too large, and the device lands in a band above the one it belongs to. That cast only makes sense if the scale is always whole. Here it isn't, so I drop it and divide the double height by the float scale. The band thresholds stay as they are, starting with the "<= 400 gives 32dip" band. The Javadoc still talks about dividing by 2, so I rewrite it to give the 731 dip figure.

getRelativeDateLabel compares GetDayOfMonth(now) - 1 and + 1 against the target's day of month. On the 1st, the "yesterday" value is 0, which no day matches. On the last day of the month, the "tomorrow" value is 29, 30, 31 or 32, which also matches nothing. Instead of writing wraparound logic myself, I move the date with DateTime.Add(now, 0, 0, -1) or +1 and read that date's day of month. The calendar handles month and year boundaries that way. I make the same change in case 0 for both branches, and in case 3's period.Days == -1 check, and update the comments that mention "the previous day of the month".

I keep the surrounding switch as it is. That includes the break in case 3 that skips the date assignment, which only runs when the day matches.

For tests, the padding test should state that 600dp at 420dpi gives DipToCurrent(50), and that the mdpi cases still give 32 and 50. Its name should describe following the height in dip. The relative-date test no longer needs the Calendar special case for the 1st: now - day - 60 should simply be "Ontem", and the now + day case should be "Amanhã" whatever day of the month it is. Any other callers that relied on the inflated padding probably need a look.